On the after-sales details screen, tapping the customer-service phone number does nothing if the user denies the phone-call permission. The app only opens the dialer with the number filled in; it never places the call. Users who decline the permission should still get the dialer with the support number ready, so they can reach customer service.

In AfterDetailsActivity, the click handler requests Manifest.permission.CALL_PHONE through RxPermissions. In doOnNext it ignores the granted flag and checks ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED instead. Only when that passes does it build an Intent.ACTION_DIAL with "tel:" plus kfBean.getPhone() and start it. ACTION_DIAL only opens the dialer pre-filled and needs no permission, so gating it on CALL_PHONE is the whole bug. A denial, including "don't ask again", silently swallows the tap.

I could switch to ACTION_CALL so the permission actually matters. That changes behaviour, though, because the call would be placed directly, and a denied user would still get nothing. The smaller fix is to keep ACTION_DIAL and drop the check, so the dialer opens whatever the grant result is. I'll leave the RxPermissions request chain in place and note in a comment that the flag is deliberately unused. With the check gone, the PackageManager and ActivityCompat imports become unused and go too. Whether the CALL_PHONE request, or the manifest entry, is still wanted at all probably deserves a separate look.

A test should confirm that a denied permission still starts an ACTION_DIAL intent with the expected tel: URI. It should also confirm that a granted permission behaves the same way, and that no ACTION_CALL is ever fired.